In the mini-program class, a payment notification whose XML has no "sign" element throws a NullPointerException instead of answering FAIL. The server-check request also throws when the signature, timestamp or nonce parameter is missing, or when no token is configured. Malformed callbacks should get the normal failure replies, not an exception, matching how the other WeChat classes are meant to behave.

Today valiPayLegitimate parses the body into a SortedMap and calls map.get("sign").toString(), so a body without "sign" dies on null before any comparison. The server check builds a TreeSet from the token, timestamp and nonce. A natural-ordering TreeSet throws when a null is added, and signature.equalsIgnoreCase then throws too if "signature" is absent. For the notification I want to read the field through TypeConvert.speacToString, which probably turns null into "". An empty string never matches the recomputed sign, so the existing path returns FAIL without a separate branch. For the server check I want an early "fail" return when signature, timestamp, nonce or wxInfo.getToken() is null, before the TreeSet is built. Guarding up front is clearer than catching the exception.

The same pattern appears in WxGzh, WxPay and PlayerWX, so I am fixing them the same way. A test should post an unsigned XML body to both wxGzh and wxXcx valiPayLegitimate and assert return_code is FAIL. The outdated NullPointerException comments here need rewording too.